In the ChangePasswordDialog constructor, the Gson serializer is built into a local variable and only afterwards copied into the instance field. The extra step adds nothing. It should be assigned to the field directly, so the constructor reads more clearly and behaves exactly as before.

Today the constructor builds a Gson with a GsonBuilder. The builder skips fields marked with Modifier.TRANSIENT and uses FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The result goes into a local named gson, which is then copied into this.gson. The local has no other use, and the comment about snake-case naming sits between the two statements, away from the configuration it describes. I plan to assign the builder result straight to this.gson. I'll leave the builder chain untouched so the serialization settings stay identical.

I'm not pulling the Gson out into a shared static instance. That would change the field's lifecycle, and other parts of the class may depend on it being per-dialog, which I'd need to check first. The scope and job setup just before this stays as it is. A test only has to confirm that a request object still serializes with snake_case keys, for example current_password, and still drops transient fields.